The classes in the `unnamed` package call `jimm.Jimm` by its full package path everywhere instead of importing it. In some places `javax.microedition.lcdui.Alert` and `AlertType` are spelled out the same way. The calls should read as short names, the way the rest of the code already does. The reason is consistency and readability, and behaviour must not change.

The templates dialog saves the screen it leaves through `jimm.Jimm.getDisplayed()`. It fills the list, then calls `jimm.Jimm.show(this)`. When the user goes back, it calls `jimm.Jimm.setDisplayable`, and it returns to the chat if the previous screen was a `PopupMenu`. Every one of these calls uses the fully qualified name, while `ProtocolException` and `UserException` already import `jimm.Jimm`. The mix of styles is noise, and that is all the problem is.

I'll add `import jimm.Jimm;` after the rms imports and use the short name in the three calls. The same sweep covers `Emotions`, `PopupMenu`, `StatusInfoDialog` and `ContactSender`. In the two exception classes I'll also import `Alert` and `AlertType` rather than spell out their packages. The only risk is a name clash: the import would shadow a class named `Jimm`, `Alert` or `AlertType` in `unnamed`, so I need to check that none exists. Nothing else should change; a clean build is the real check, plus opening and leaving the templates dialog to confirm it still returns to the chat.